The chat screen's toolbar has no way to send a red envelope, so users cannot reach the send screens from a conversation. A toolbar entry is wanted. A tap on it should open the one-to-one send in a person chat and the group send in a group chat, using that chat's channel.

The application's startup registers the chat toolbar items through ChatActivity.addToolbarItem: voice, album and sticker. It registers nothing for red envelopes. The send screens exist but are unreachable from a chat. I'll register one more item under the key "wk_chat_toolbar_red_envelope" right after the sticker panel. Its handler belongs in the red-envelope module, not in this class. That handler picks SingleSendActivity when channelType is 1 and SendEnvelopeActivity otherwise, and passes channelId and channelType along. So the application only needs the import and one registration line.

A test should drive the real chat: tap the view tagged with that key in the toolbar and check which activity starts. Going end to end exposes nearby faults that I also need to fix. RedEnvelopContent should set type 19 itself, and the repository should copy content.type onto the message so the envelope row renders. The equal-split balance check multiplies by the count a second time, which looks wrong and needs correcting.